The helper listeners and callbacks around the payment and validation screens get at activity state through static getter and setter helpers on the activity classes. This indirection is clumsy and hard to follow. The helpers should read and write that state directly on the activity, and behaviour must not change.

In PayKeyListener, a back key-down first checks whether the order is still being confirmed. It does this through SelectPayWayActivity.isOrderConfirming(activity). If it is, the listener cancels and clears the polling timer through getTimer and setTimer, then opens the "当前订单支付状态确认中，确认取消？" prompt. Every one of these calls only forwards to a field on the activity. I want the listener to use activity.orderConfirming and activity.timer directly. That matches the way it already uses activity.mContext.

Those fields have to be reachable from the listener's package. That probably means making them non-private on SelectPayWayActivity and then dropping the static accessors once no caller is left. CancelPayConfirmListener, AlipayRunnable, SubmitClickListener and the other callbacks need the same treatment, as do the ValidateResultActivity helpers. The null check before cancelling the timer has to stay, because the cancel path in CancelPayConfirmListener can also clear it. A test should check that a back press while confirming cancels the timer, leaves the field null, and still shows the dialog. It should also check that ACTION_UP and non-back keys don't do this.